The MsgEvent handlers in H5MainActivity and H5Activity switch on bare action codes (101, 102, 103, 104, 107). Those numbers say nothing about what each event does, and they can drift from the codes the posting side uses. The handlers should use the project's shared, named event codes instead, with no change in behaviour.

Right now the H5MainActivity handler switches on event.action. For 101 and 103 it calls refreshWebMine with event.image and event.name. For 102, 104 and 105 it calls refresh(). For 107 it calls refreshUmoney(). Any other code is ignored. H5Activity's deviceEvent checks for 107 the same way. These literals only hold together by agreement with whoever posts the events, so a typo or a renumbering on either side silently breaks a refresh. I'll use the named constants from EventConstant: REFRESH_HEADIMAGE, REFRESH_COMMUNITY, REFRESH_NICKNAME, REFRESH_H5MAIN and REFRESH_UMONEY. I'll import the class into both activities.

Behaviour only stays the same if each constant equals the literal it replaces. I need to check that in EventConstant, and confirm they are compile-time constants, which a switch label requires. Case 105 has no matching name I'm sure of, so it stays a literal for now. The posting sites still need a look to see whether they use the same constants. A test should post each code and confirm that the same refresh method runs as before.